The generated binding classes, DialogLoginBinding among them, depend on an in-house ViewBinding interface and an AppHelpers lookup helper in app.util2. Other bindings name yet other in-house interfaces. These bindings should use the standard AndroidX view-binding contract and its child-view lookup instead. Then the project relies on one supported library and not on a private copy that can drift from it.

Right now DialogLoginBinding implements app.util2.ViewBinding. In bind it resolves btnLogin, tv_title and txtCancel in that order through AppHelpers.findDescendantView(id, rootView). The labeled missingId block breaks out at the first null with id still holding that view's ID. The goal is to move onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the reverse order, root first and then id, so every call site has to be rewritten, not just re-imported. The casts to MaterialTextView, the lookup order and the break-on-null flow all stay as they are, so the missing-ID reporting should not change.

I'm swapping the whole family of bindings at once. The set-pin, comment, cast-crew, choose-kids-profile and other bindings also move, and some of those currently implement differently named interfaces such as bindings.LayoutBinding or util.LayoutBinding. I still need to check whether findDescendantView's search depth matches findChildViewById, and whether the AndroidX viewbinding dependency is declared. A test should inflate dialog_login and bind it. It should also check that removing btnLogin gives the missing-view error naming btnLogin.